The location model type still carries the odd name `Location5`. That makes signatures, casts and callbacks across the app harder to read and search. It should be called plain `Location` everywhere it is used, and behaviour should stay exactly the same.

In UiCallback, the favorite-location dialog path reads the view model's `candidateData`. It takes the preferred station at `intValue` through `ListUtils.getOrNull`, casts it to `Location5` and uses its `name` as the search input text. If the candidate, the list or the element is null, the input text is null. Why the type carries a numeric suffix is unclear. Elsewhere, constructors, callbacks, converters, casts to the nested `Builder` and nullable fields are all being moved to `Location` in the same sweep, so this file has to follow or it stops compiling.

I'm keeping this a pure rename. The local variable's type and the cast change, and the null-chaining, `setSearchImmediately(true)`, `editable = false` and the `startSearch` call stay as they are. A typealias or wrapper would leave two names for the same thing, which defeats the point. Parameter names like `location5` elsewhere can stay for now. A test should pin down that the selected preferred station's name still reaches `inputText`, and that an out-of-range index still yields null.